The circular reveal animation does not grow from the right point, and it leaves parts of the view uncovered. When the view is not at the origin of its parent, the circle starts away from the anchor or center. From an off-center anchor, the far corners stay hidden until the animation snaps to the end. The reveal should start exactly at the anchor, or at the view's center when there is no anchor. It should also end with the whole view visible.

Right now `show` computes `centerX`/`centerY` in the parent's coordinates. It either adds `view.left`/`view.top` to the anchor offset or averages left/right and top/bottom. But `ViewAnimationUtils.createCircularReveal` takes its center relative to the view itself, so any view not at (0,0) in its parent gets a shifted circle. The offset from `RevealHelper.toViewOffset` is already view-relative, so I use it directly. For the centered case I use `view.width / 2` and `view.height / 2`. `maxRadius` is currently `max(viewWidth, viewHeight)`. The existing comment admits this may not reach the far corners from an off-center anchor. Even from the center it is always enough, whatever the aspect ratio.

The right end radius is the distance from the center to the farthest corner. That corner uses the larger of `centerX` and `viewWidth - centerX` horizontally, and the same for Y. I take `hypot` of those and round up with `ceil`, so truncation never leaves a one-pixel sliver. An anchor that lies outside the view still works, because the max terms grow. The hide path and any saved state use these fields, probably, and need a look to confirm they expect view-relative values. A test should check the center for a view offset inside its parent. It should also check that `maxRadius` reaches the corner opposite an anchor near one edge.